Several Robolectric tests each carry their own copy of "run the main looper, then poll until a value appears". Some keep it as a private helper, and others inline the idle call inside awaitValue. This duplication makes it easy to forget the looper step, which leaves results posted from io threads unseen. The tests should share one helper instead.

Today PushMessageServiceTest calls awaitValue and idles the main looper by hand inside the lambda before reading tv_game_detail_home_name. SettingsFragmentTest does the same inline. GameDetailTest and StartupInformationFragmentTest each define an identical private await that wraps awaitValue with a shadowOf(Looper.getMainLooper()).idle() call. The behaviour is the same everywhere, but it lives in four places. A test that calls plain awaitValue by mistake would probably spin until WAIT_MILLIS runs out, because the main-thread post that fills the view never runs.

I am moving await into the shared testing package next to awaitValue, with a doc note on why it idles. I keep awaitValue for callers that do not need the looper. Each test then imports await. The private copies and their Looper and shadowOf imports go away, and in this file the Looper import goes too. Nothing about what the tests assert should change. They should still pass with the same expectations, which confirms that the shared helper behaves exactly like the old copies.